Two setters in UserInfoHelper have misleading parameter names. setGiftUserId takes a parameter called phoneFrame, which looks like a copy-paste leftover. saveUserInfoList calls its UserHistoryBean argument userInfo. Both parameters should be renamed to match what they hold, so callers and readers are not confused.

Today setGiftUserId(phoneFrame: String) writes its argument under GIFT_USER_ID. The name suggests a phone frame value, but the data stored is the gift user id. That is probably left over from a nearby phone-frame setter that was copied. saveUserInfoList(userInfo: UserHistoryBean) stores a history bean under USER_INFO_LIST, yet its parameter reads as a single user's info. I'll rename these to giftUserId and history. The getter for GIFT_USER_ID already returns a plain string, so the new name matches how it is read back.

Only the parameter names change. The keys, the setMmkvData calls and the types stay exactly the same, so stored data and behaviour are untouched. Kotlin callers that pass positional arguments are unaffected. Any caller using named arguments such as phoneFrame = or userInfo = would break, so I still need to search the project for those. No new test logic is needed. At most, a round-trip check that setGiftUserId followed by the GIFT_USER_ID getter returns the same value.